The latest screen fragment is out of step with code it depends on. The typed data-provider contract, the payment singleton, the confetti composable and the particle helpers have all moved on, so the fragment no longer lines up with them. It needs to build again and behave as before. The card list should still receive its data provider, the payment singleton should still get the application, and the confetti burst should still play once particles are loaded.

Today `setDataProvider` assigns `cardsAdapter.dataProvider` as a property. The payment singleton is set through `setApplication`. The particles are filled by assigning `particlesFor(context)` into the produceState value. The confetti runs through `runConfetti`, and `Confetti` gets `duration = 1200.milliseconds`. The contract's `setDataProvider` now takes a `RequestingDataProvider<DelegateTypedItem>` instead of a raw type. The shared particle file already has `collectParticleEffects`, which takes the VH, the remembered particle state and the `ConfettiState`, and I am making it internal so the fragment can call it. Keeping a fragment-side `runConfetti` would copy that logic, so I call the shared function on `coroutineScope`, passing `this@VH`, `d` and `confettiState`.

The other changes are renames I follow. I call `cardsAdapter.setDataProvider(...)`, assign `MiasanmiaPaymentSingleton.application` directly, pass the confetti length as `emitDuration`, and load particles with `loadParticles(this@LatestScreenFragment, context)`. That last helper probably sets the produceState value itself, and I need to check that it really does, or particles stay null and no confetti shows. The null-safe chain in `setDataProvider` stays as it is, so calls before `init()` or after the view holder is gone are still dropped.

I still need to check that the adapter's new setter keeps the old assignment's effect, and that `emitDuration` means the same span the old `duration` did. A test should pin down three things: the provider reaches the adapter only when the view holder exists, the singleton gets the application in `onCreateView`, and the confetti appears once particles arrive after the effect has launched.